The Nearby Connections glue code depends on Play services support types with names that say nothing: h_2 for the status exception, p_2 for the remote call, with a callback method called x, and r_2 for the task call. The auth and registration helpers have the same problem. Anyone reading the failure handling, the advertising and discovery stop calls, or the send path has to guess what each type is. Give these types and their entry points descriptive names in every place that uses them, so the code is readable. Runtime behaviour must not change.

At the moment ConnectionsClientImpl.doCall accepts an r_2 and forwards it to holders.call. statusError wraps a status code in an h_2. NearbyCalls builds its advertising and discovery stop handlers as anonymous p_2 objects whose x(client, source) logs and then completes the TaskCompletionSource with null. Because the names are opaque, the code cannot be read without looking up each type. Going by how they are used, h_2 is the status-carrying exception (MultiChannelHandler.onFailure calls getStatusCode on it and checks for 8003), p_2 is a call run against the client with a completion source, and r_2 is the task API call that has a builder.

I will rename h_2 to ApiException, p_2 to RemoteCall with its method x becoming accept, and r_2 to TaskApiCall with a() becoming builder(). I will not add local aliases or wrappers in this file. An alias layer would leave two sets of names alive, and the callers would still show the old ones. Each rename has to reach every user at the same time, or the build breaks. That includes MultiChannelHandler, which implements RemoteCall and overrides accept. It also includes RemoteInvocation, which forwards to accept, and CallbackDispatcher, which uses the builder, ListenerHolders, RegistrationMethods and Ref.IntRef. The firebase_auth_api types and the test that uses them need the same treatment. I should probably search for any reflective or string-based references to the old names too.

Behaviour has to stay the same. The 8003 check still skips the failure report, and the stop calls still log and trySetResult(null). The existing ServicesTest should pass with only the names changed. A useful test would check that statusError returns an ApiException that carries the given status code.